The station-menu delete test waits for the custom repository with hand-rolled polling loops that idle the main looper and sleep. This duplicates waiting logic other tests already have and makes the test harder to read. The test should use the project's shared wait helper, with the same checks kept.

Right now the test adds "My Own Radio" through the tertiary repository. It then loops up to 200 times, idling the main looper and sleeping 25 ms each pass, until containsUuid reports the station. After invoking the delete action it runs the same loop again until the station is gone, and then asserts the absence with assertFalse. That is two copies of the same polling pattern, plus an assertion that only exists because the loop can end silently without the condition ever coming true.

PlaybackTest already exposes a static await that takes a condition, so I will import it and replace both loops with await calls. One waits for containsUuid, the other for its negation. I'm assuming await fails the test when the condition never holds, which would make the explicit assertFalse and its import redundant. I still need to confirm that await idles the main looper the way the loops did, because the repository probably posts its updates there. The assertion that closed reaches 2 stays as it is.